Two small readability issues in the profile screen code should be cleaned up with no change in behaviour. The activity-result callback names its Intent parameter `date`, which misleads readers into thinking it holds a date. The profile update call wraps the city value in a string template even though it is already a string.

In ProfilActivity, onActivityResult takes its Intent as `date` and passes it to imagePicker1's onActivityResult and to super. The name suggests a calendar value when it is really the result Intent. It probably began as a typo of `data`, the usual name. Renaming the parameter inside this override is local: the framework calls onActivityResult positionally, and the request-code check against ChangePhoneActivity.codeActivity that triggers bacaData stays the same. Overriding with a different parameter name than the supertype may also draw a compiler warning, which this clears.

In the save handler, `kota` is already built as "${etKota.text}", so passing "${kota}" to doProfilUpdate only makes a redundant copy of the same string. I'll pass `kota` directly. Nothing else changes: the null cases for mLastLocation and fileProfil behave as before. There is no new behaviour to test. A quick check is enough that picking a photo, returning from the phone change, and saving the profile still work.